On a post's detail screen, the answers to reply actions can land on the wrong reply. If I delete my reply and the list scrolls before the server answers, the row gets reused for another reply. That other reply then gets marked deleted and shows "该评论已删除", while mine stays as it was. Likes have the same problem when their rollback arrives late. Separately, a like that fails leaves the reply looking voted "down" instead of returning it to no vote. Each answer should affect only the reply that was tapped, and a failed like should restore the earlier state.

The ViewHolder keeps `reply` and `counter` as fields, and the adapter points them at whatever item the row currently shows. `onReplyDel` and `onImgBtnLike` send a request, and the callbacks (`onSuccess`, `cancelUp`, the undo rollback) read `reply` and `counter` only when they run. If `getView` rebinds the holder to another position in the meantime, those reads pick up the new item. The delete handler then calls `ViewHolder.this.refresh()`, which redraws only that one row, and by then the row belongs to someone else. `syncVote()` also reads the field, so it copies the wrong vote across the parallel hots and list arrays.

The fix that fits the code is to capture the tapped reply, and the counter for likes, in final locals at the start of each handler and use only those in the callbacks. `syncVote` should take the reply as a parameter so it stops reaching for the field. After a delete, I call `notifyDataSetChanged()` instead of refreshing the holder. That redraws whichever row now shows the deleted reply, or none if it has scrolled away, and the like paths already do it this way. I could also cancel the pending request or check the holder's identity when a row is rebound. That would drop answers the server has already acted on, though, and leave the client and server out of step. Capturing the values is simpler and always correct.

The rollback in `cancelUp` sets the vote to "down". Before the like, the vote was empty, so it should go back to "". The other rollback, after a failed undo, already restores "up" and stays as it is. The immediate `renderImageViewResource` calls run before any rebinding can happen, so using the holder's `imgBtnLike` there is fine. `syncVote(reply)` still has to find every copy in hots and list by id and update them, because the captured object may be only one of those copies.

The test should hold the delete call open. I open a post with my reply and Bob's, tap delete on row 0 and confirm, then rebind that same row view to position 1 before releasing the call. After the answer comes back, item 0 must have status 2, and item 1 must still read "bob's". A companion check for a failed like would assert that the vote ends up empty, not "down", and that the up count returns to where it started.